The selection limits for the pickers in search, matching and resume screens are bare numbers scattered across many fragments. Examples are the 10 passed for areas and the 6 passed for industry drill-down. The same limit is repeated in several places, so changing one screen's cap means hunting down every copy, and the copies can easily drift apart. The wanted outcome is that each screen's picker limits are defined once, named by feature, and referenced wherever that picker is opened.

Right now the company "more" search screen opens the area picker through SearchJobAreaFragment.newInstanceWithMaxCount with a literal 10. It opens the trade picker twice through searchTypeAndTrade, once for tradeList with mode 3 and once for excludeTradeList with mode 10, each with a literal 6 as the last argument. The same literals appear in the basic company search screen and the company search list. Matching, resume and part-time search each have their own literals too. Nothing ties these together. A product change to, say, the company industry cap would have to be made by hand in every place.

I want a single holder of named limits, SheetMaxCount, grouped by feature: SearchCompany, SearchPartTime, Matching and Resume. Each call site then refers to the entry for its screen, for example SheetMaxCount.SearchCompany.COMPANY_AREA and COMPANY_INDUSTRY. I group by feature instead of one shared constant per picker type because the screens already differ: resume job type passes 5 while matching duty passes 10. Those limits belong to different product flows and should be able to change independently. The mode arguments, 3 and 10 here, are callback discriminators rather than limits, so I leave them as they are.

The constants should keep today's values so behaviour does not shift. For SearchCompany that means 10 for area and 6 for industry. Each touched file needs the new import. A test, or at least a quick check, should confirm that each picker still enforces the same maximum as before, including both industry pickers on this screen.